In CallbackAdapter, two types carry unclear names: the lazy list state used by the scroll-delta branch is typed as androidx.compose.foundation.lazy.b_2, and the scroll holder's maximum is typed as a project-local LayoutMeasure. The rest of the codebase is moving to the standard Compose type names, so this file should use them too. That keeps it readable and consistent with its callers.

Two branches in CallbackAdapter's dispatch use unclear type names. Case 6 casts its target to androidx.compose.foundation.lazy.b_2 before handling the negated scroll delta. The ScrollStateHolder branch reads target.maxValue as an app.runtime.LayoutMeasure and clamps the proposed value against maxValue.floatValue(). Other files are being switched to the same names at the same time: lazy.b_2 becomes LazyListState in RouteLambda, LambdaHolder, the onboarding handlers and PrimaryMethodSelectHandler, and the layout and state types move to androidx.compose.ui.layout.MeasurePolicy and State. This file has to follow, or its casts and field type will no longer match.

The change is a rename only. In case 6 I cast to LazyListState. I replace the LayoutMeasure import with MeasurePolicy and retype maxValue to match. The clamping logic and the calls to floatValue() and value() stay exactly as they are. I still need to confirm that ScrollStateHolder.maxValue is declared with the matching type and that floatValue() exists on it. A test should check that the scroll deltas are unchanged: a delta that would push past max is cut to max minus the current value, and the case-6 sign convention still holds.